The app module no longer compiles. The repository interface and the Retrofit API now take nullable values for several parameters: language, event and route IDs, search text, conversation IDs, share-URL action IDs and GDPR country tags. The repository implementation still declares them non-null, so its overrides no longer match. The calls for the like and save content endpoints also use an argument name the API no longer has. The implementation needs to match the interface and the API again so the build works. Callers that may hold a missing ID or language should be able to pass it through without a forced non-null assertion.

RenvirioRepositoryImp implements RenvirioRepository and mostly forwards each call to the RenvirioApi Retrofit interface. In the interface, verifyUser, verifyByCode and forgotPassword now take `language: String?`. cancelEvent, updateUserConversationNotificationPermission, getClubsPagedBySearch's searchText, getGDPRForm's countryTag and language, and getShareUrl's actionId are nullable too. On the API side, getShareUrl, getMapChallengeTop3, getMapChallengeLeaderBoard, getMapChallengeSharedPhotoDetail and getParticipantsRoutesPagedBySearch take nullable query values. The implementation still declares plain `String` for these. In Kotlin an override must use exactly the same parameter types. So each of these methods stops overriding anything, and the class no longer implements the interface's abstract members. That breaks the build.

The fix that fits this code is to widen the implementation's parameter types to `String?` wherever the interface now uses them. The method bodies stay the same, because each one just passes its argument on to the API. I could keep the implementation non-null and force values with `!!`, or default them to an empty string. But the implementation doesn't get to choose: the override has to match the interface. An empty string would also reach the server as a real query value, not as a missing one. With Retrofit, a null `@Query` argument is normally left out of the request, which is probably what the server expects for an absent language or search text.

I'm treating the map-challenge methods the same way: getMapChallenge, join and leave, getRouteImages, getMapChallengeImages, top3, my rating, leaderboard, participant routes and their search, getMyRoutes, deleteRoute, getRoute, the shared photo detail, likeRouteImage and deleteMyRouteImage. The same goes for createAppointment's phaseId and getUpdateDailyMoodComment's comment. For several of these, the interface and API changes still need a look to confirm they use the same nullable types. Otherwise the mismatch just moves somewhere else. The interface also makes phaseId nullable on getMediaContentDetail and getContentById. Their implementations need checking as well. getMapChallengeParticipants on the API still takes a non-null eventId, so I leave its implementation alone.

getLikeContent and getSaveContent call the API with the named argument `contentId = contentId`. The API parameter now has a different name, so I change the argument label to `filterType`. The value passed stays the same. The repository still calls it contentId while the endpoint calls it filterType, which is odd. It's worth checking against the endpoint's query name that the value really means what the API expects, but nothing in this file changes that.

Making parameters nullable is source-compatible for callers that already pass non-null strings. StepChallengeDetailViewModel, for example, passes `challengeId` and `conversationId` as plain `String`s, and those still compile. That view model also switches to the named arguments `type` and `actionId` for getShareUrl, and to `coroutineContext` for ActionStateLiveData. So other view models probably need the same renames, and I'll compile the whole module to catch them. The edge case is a null value actually reaching an endpoint whose path or server logic requires an ID, like deleteRoute or cancelEvent. Nothing here guards against that, so callers stay responsible for sending a real ID.

Most of this is checked by the compiler: the module should build with every override matching. For behaviour, a test against a mock web server should show that a null `language` or `searchText` leaves that query parameter out of the request, while a non-null value is sent unchanged. Another test should show that getLikeContent and getSaveContent forward their argument under the endpoint's expected query name.